The Compose card classes in this module, starting with TimestampCard, spell out androidx.compose.ui.node.ComposeUiNode and kotlin.Unit in full on every node-updater variable. That makes the constructor and updater declarations long and hard to scan. Other files that build layout nodes or return Unit.INSTANCE do the same. I want these names written in their short form, with ordinary imports, so the node-emission code is easy to read and looks the same across the card classes. Behaviour must not change: same node creation, same updates, same key-hash check.

In TimestampCard the box node is emitted in a fixed sequence. The code fetches NodeUpdaters.CONSTRUCTOR and calls composer.startNode(). It creates a node when composer.inserting is true and otherwise calls useNode(). It then applies the measure policy, the locals and the materialized modifier through RuntimeUtils.applyUpdate. The key hash is written only when inserting, or when the remembered value differs from boxKeyHash. Each local holding an updater is typed Function0<androidx.compose.ui.node.ComposeUiNode> or Function2<androidx.compose.ui.node.ComposeUiNode, Object, kotlin.Unit>. Nothing is wrong with what this does. The problem is that the fully qualified names swamp the lines that carry the logic.

My plan is to import androidx.compose.ui.node.ComposeUiNode and use the simple names ComposeUiNode and Unit in the constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier declarations. I could also use var, or drop the typed locals and pass NodeUpdaters fields straight into the update call, the way ImageContent already does with Updaters.set for SET_MEASURE_POLICY and SET_LOCALS. I will keep the explicit locals. They document what each updater takes, and keeping them means only the spelling of the types changes, so nothing in the call order or the inserting branch can shift.

The edge case is name resolution. Writing Unit unqualified depends on kotlin.Unit being imported. It probably already is in TimestampCard, but I need to check the import block above, and I also need to make sure no other Unit or ComposeUiNode type is imported there that would clash. The same cleanup should go into the sibling classes: RoleCard, the ImageContent lambda, and the Function0/1/2/3 implementations and FlowCollector implementations that return kotlin.Unit.INSTANCE. In ImageContent the old node.UiNode import and its COMPANION reference should become ComposeUiNode.Companion. I still need to confirm that both point at the same companion before I switch.

This is a pure refactor, so the test is that the module compiles with the new imports and that existing composition tests still pass unchanged. If a test covers these cards, it should pin down that a node is created only on first insertion. It should also check that the key hash is written on insertion or when the remembered value differs, but not on a recomposition where the hash is unchanged.